The codebase keeps several separate homemade pair and triple classes, such as `pairs.KeyValuePair`, `common.KeyValuePair` and `tuples.CastSession2`, where Kotlin's standard `Pair` and `Triple` would serve. We want the standard types used everywhere, so there is one consistent kind of key/value pair and less duplicated code to maintain.

In PlaybackTracker, the web cast analytics bundle is built by passing a `pairs.KeyValuePair("web_cast_status", ...)` to `BundleFactory.create`. Other call sites use the same class or its twins from other packages. `BundleFactory.create`, `bundleOf`, `HeaderMap.of` and `HeaderUtils.mapOf` all take these pairs, so I probably need to change those signatures to accept Kotlin's `Pair` at the same time, or nothing compiles.

Here the fix is to swap in the standard `Pair` and drop the import. The key, the values "success" and "failed", and the extra `cast_success_type` added on success stay as they are. I could have aliased `KeyValuePair` to `Pair`, but the `is KeyValuePair<*, *>` check in the Netcast handler argues for one real type. With an alias, though, a value built the other way would still pass that check, since both names mean the same type. I also still need to check any remaining producers of LG_MOUSE values. A test should confirm that the bundle keys and values are unchanged, both on success and on failure.